The migration provider factories take constructor and create() parameters named provider and provider2, and some use a field named plain provider. That hides which dependency each argument is. This matters because MediaIdMigrationProvider and ThumbnailCleanupMigrationProvider take their dependencies in opposite orders. The names should say what each parameter holds.

Today MediaIdMigrationProvider's constructor and its static create take two generic parameters, provider and provider2. The constructor assigns them to repositoryProvider and contextProvider. The class comment warns that the repository comes first and the context second, the reverse of ThumbnailCleanupMigrationProvider. With positional names, a reader has to trust that comment or follow the assignments to know which argument is which. The single-dependency providers are worse: their field is called provider and their parameter provider2, even though there is no first provider. I want every parameter to carry the name of the field it fills, for example repositoryProvider and contextProvider, so any reordering shows in the signature itself.

This is a rename only. Types, parameter order and what get() builds stay as they are, so callers of create() are unaffected. Where a field is plain provider, I rename it after its dependency (contextProvider, filePathsProvider, fileCacheProvider, preferenceStoreProvider) and update the get() reads to match. The same pattern probably exists in other provider classes, so those need a look too. I can't think of a behavioural test to add. Compiling, plus any existing tests that build these factories through create(), should confirm nothing shifted.